The images example still carries internal "J14-J16" numbering. It appears in its class Javadoc and also in the visible poster text "会员海报 J14" that the example renders and saves. These leftover identifiers mean nothing to readers or users. The example should present plain, label-free text so it reads as a clean, self-contained sample.

ImagesExample carries a class comment that starts with "J14-J16:" before describing what the class does: saving a page image, picking, cropping or shooting an image, and saving a base64 photo. When it builds the poster view, it sets the TextView text to "会员海报 J14". These J-numbers look like leftover internal sequencing. In the poster they are worse than noise, because the text is user-visible and probably ends up in the saved image.

I'll drop the prefix from the Javadoc and shorten the poster text to "会员海报". Its size, gravity and colour stay as they are. Other example files probably carry similar tags and need the same sweep. Any test or assertion that matches the exact poster string needs a look so it expects the new text. Otherwise the behaviour is unchanged, so I don't need a new test beyond checking that the rendered poster text no longer contains "J14".